When a newer shop list is downloaded, the shop page still shows the old apps after it is reopened. Guide lists already refresh correctly in this case. A newer shop list on the server should, once fetched, be what the shop page displays the next time it opens, with no restart of the app.

In PlistHelper, refreshing the shop list clears _shop_actualPList and _shop_parser, deletes the stored shop plist and retrieves it again. It does not clear _shop_mCursor. The shop page probably gets its cursor from the helper, and it likely reuses that cached cursor when it is non-null. So after a newer shop.plist arrives, reopening the shop still lists the old entries. The fix is to null _shop_mCursor next to the other two fields, so the next request rebuilds it from the fresh plist. I prefer this to having the shop fragment requery or bypass the cache, because the stale state sits in the helper and every consumer benefits. Whether anything else holds the old cursor still needs a look.

The test in GuideDataTest follows the existing guide-update case. It copies the served shop.plist into the elbe folder, changes the first "<string>1</string>" to "<string>2</string>", renames "Elbe-Elster cycle path" to "Cycle path, new" and writes "2" to version_shop.txt. It then calls checkNewerPlist and checks that the local shop timestamp is 2. A helper goes back, taps menuitem_shop, populates the list and reads the first title. The test checks that title before the update and again after it.